Several public method names in the UMS client layer are misspelled, for example the batch image upload method and the cancel-favourite method. The misspellings spread into every caller and make the API hard to search and easy to get wrong. The names should be spelled correctly everywhere they are used.

In this activity, the screenshot upload path calls UMSInteractive.getInstance().cloudUploadArrary(...) with the user or STB id, "image", "png" and the list of byte arrays. A nearby comment that explains why all images go up in one request repeats the same misspelling. The method is being renamed to cloudUploadArray in UMSInteractive, so this call will stop compiling unless it is updated. The comment should match too, so that a search for the new name finds it. The request itself stays the same: same arguments, same single batched upload, same result check.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same call, and the typo would keep spreading. I still need to look for any other callers of cloudUploadArrary across the project, along with the canelCollectUser and getPingYin renames. The string "canelcollectUser" used as an invoke-type key stays as it is, because handlers match on its value. No behaviour changes, so a successful build is the main check.